Fluid progress bars on mechanism screens all compute their fill against one fixed stored value, so any mechanism that keeps its fluid capacity elsewhere shows a wrong fill level. Each fluid bar should use the maximum configured for that particular bar.

In the screen's bar rendering loop, the Fluid case draws the bar outline and then calls ProgressBarHelper.renderFluidProgressBar. It passes the mechanism's fluid stack and a maximum read with f_97732_.getIntNBT(7). That index is hardcoded. It only fits mechanisms whose menu happens to store the fluid capacity at slot 7. For any other mechanism the bar is scaled against an unrelated number. Each bar entry already has a maxProgressSource field, which probably exists so that other bar types can say where their maximum comes from. The fix is to read getIntNBT(bar.maxProgressSource), the same way.

I prefer this over special-casing mechanisms or adding a new field, because the per-bar data already carries the right index. One risk is a fluid bar that never sets maxProgressSource. I still need to check what its default is, and whether existing fluid bar definitions set it to 7 so their behaviour stays the same. A test should check that two mechanisms with capacities at different indices each render the fill ratio that matches their own capacity.